When saving or updating a baby birth checkup fails, the error passed to the view can be null, because an exception may have no localized message. The user then gets a blank or broken error display. Every failure should instead show some meaningful description of what went wrong.

In CheckupBabyBirthPresenter, both the save path and the update path report failures through view.showErrorMessage in two places each. One is the error callback of repository.realm.executeTransactionAsync, and the other is the catch block that also records the exception with FirebaseCrashlytics. Every one of these calls passes the throwable's localizedMessage, and that is nullable. Many exceptions carry no message, so the view either receives null or the code leans on a platform-type assumption that can blow up. The failure is then hidden from the user exactly when it matters.

The smallest fix is to fall back to the throwable's toString() whenever localizedMessage is null. That always yields at least the exception class name. I prefer this to a generic hard-coded string because it keeps some diagnostic value, and it avoids changing the view's signature. All four call sites need the same treatment. A test should hand in a throwable with a null message and check that showErrorMessage receives a non-null, non-empty string. It should also check that a throwable with a message still passes that message through unchanged.